StudyRegistry requires a full RequestContext, yet all it ever takes from it is one value passed into each new StudyDataXmlNode. Callers that hold only something that can report a size cannot build a registry. The registry should accept that narrower provider, in step with the workspace classes.

Today StudyRegistry stores a RequestContext as studyProvider, and putStudy calls studyProvider.getContext() to get the first argument for each new StudyDataXmlNode. It then puts the node into the studies map under its id, which replaces any existing entry. The Executor passed to the constructor is never used. Nothing else in the class touches the provider. The same RequestContext parameter is also threaded through WorkspaceRegistry.loadParallel and the TradingWorkspaceSynchronizer constructor and field, which move to Sized together. So I'm changing both the field type and the constructor here to Sized, and putStudy will pass studyProvider.size() instead.

I'm not wrapping a RequestContext in an adapter, because that would keep the wide dependency alive. This does assume that StudyDataXmlNode's first parameter accepts whatever size() returns, and that still needs a look. I also need to check every caller that constructs a StudyRegistry. A test should pin down that putStudy builds its node from the provider's size() and that a second put with the same id replaces the first.